The application class keeps its memory-leak watcher under types whose names say nothing, so it is unclear what library it uses and other code cannot easily work with it. It should use the LeakCanary watcher directly, set up when the app starts and still handed out through `getRefWatcher`. The news article screen and other callers also need app-wide static access to the signed-in user's id and to a user-type value ("1" for a member, "0" for a visitor). Today that access is missing, so those requests cannot be built.

Right now `BaseApplication` declares `refWatcher` as `com.e.a.b_2`. In `initConfiguration` it fills the field from `com.e.a.a_2.a(this)`, and `getRefWatcher` returns that same type. I can't tell from these names what they are. I'll declare the field as LeakCanary's `RefWatcher`, set it with `LeakCanary.install(this)`, and have `getRefWatcher` return `RefWatcher`. The cast to `BaseApplication` inside `getRefWatcher` doesn't change. Whatever calls `getRefWatcher` and keeps the old type still needs a look. So does the build file, which probably needs the LeakCanary dependency.

For the user data, the class already has static wrappers over `UserSession.INSTANCE`, such as `getUserUcid` and `getAccessToken`. I'll follow that pattern. `getUserType` will pass through to the session, which answers "1" when an access token is stored and "0" when none is. For the id, the obvious name `getUserId` won't work. `Context` already has an instance `getUserId`, and `BaseApplication` is a `Context`, so a static method with the same signature would clash. I'll add `getCurrentUserId` as the real accessor. `getUserId_2` and `getUserIdString` will just call it, because the new `ArticlePresenter` already calls `getUserId_2`, and other callers probably use the other name.

When nobody is signed in, the session returns empty strings, so the id accessors return "" rather than null and the type is "0". A test should check four things. With nothing stored, `getUserType` gives "0" and every id accessor gives "". After `saveUserInfo`, the type is "1" and all three id accessors return the saved `id`. After `logout`, both values go back to empty and "0". Finally, `getRefWatcher` returns the watcher created at startup.